Note types are written as bare numbers (1 for text, 2 for checklist, 3 for voice) throughout the importer, exporter and data manager. Readers have to remember or look up what each number means, and the values can drift out of sync between classes. Each type should be referred to by a readable name that is defined in one place, and behaviour should stay exactly the same.

The importer passes 2 or 1 to createNote depending on whether the file's contents match CHECKLIST_REGEX, and passes 3 for imported sound files. Inside createNote it then checks noteType == 1 and noteType == 2 to choose how to fill the Note. The exporter's parseNoteText compares getType() to the same literals, and a comment there exists only to explain them. DataManager.AVAILABLE_NOTE_TYPES lists { 1, 2, 3 }. The meaning sits in the reader's head, not in the code.

I'll put named int constants on Note, the class that owns the type: TYPE_TEXT_NOTE, TYPE_CHECKLIST_NOTE and TYPE_VOICE_NOTE. An enum would be cleaner, but it would change the Note constructor and getType(), and probably how types are stored and compared elsewhere. Plain ints keep the values identical. I'll replace every literal in Importer, Exporter and DataManager. Other classes that compare note types probably still need a look for stray literals. A test should pin the constants to 1, 2 and 3, confirm that a checklist-formatted file still imports as a checklist, and confirm that export text is unchanged.